The birthday list on the 人脉 tab goes wrong for solar birthdays in the rows for last year and next year. Those rows should show the contact's month and day placed in that year, for example the previous year followed by "-05-12". Today they come out wrong because the stored date already carries a year. This year's row should keep the full birth date. Contacts should see correct birthday dates for the neighbouring years.

When the view model builds last year's and next year's copies of a solar birthday, it makes the date text from the shifted year, then "-", then `currentSolarMonthDay`. It passes that text to `formatWeekDay` and then to `dateFormat.parse`. But `currentSolarMonthDay` holds a full "yyyy-MM-dd" string, in the form the birthday row stores it. So the result looks like "2023-1990-05-12", and the solarStr and the parsed date for those rows are wrong. I could change what gets stored in `currentSolarMonthDay`, but this year's row and maybe other readers rely on the full date. The smaller fix is to take only the last five characters ("MM-dd") where the other-year string is built, in both the last-year branch and the next-year branch. I'll add a comment there saying what the field holds. If a value were already just "MM-dd", `takeLast(5)` would still give the right result.

The fragment's birthday notice goes with this. It should pick today's birthdays by checking whether `currentSolarTimeMillis` falls within the day that starts at `vm.todayMillis`, and should stop using `isToday`. A test should add one contact born 1990-05-12 and one born on today's month and day. It should check that the footer reads "今天是王芳的生日". It should also check that the three solarStr prefixes for the first contact are last year-05-12, 1990-05-12, and next year-05-12.